The add-to-cart button widget keeps a reference to its back container layout under a field called btnParentView1. The name says nothing about what the view is, and it sits right beside btnParentView, so the two are easy to mix up when reading or changing the show/hide and accessibility code. The field should carry a name that matches the layout id it points to, so the code reads clearly. Runtime behaviour must not change: visibility, animations and accessibility flags must work exactly as they do now. This is part of a wider readability cleanup.

Right now CustomButton holds two container references. btnParentView is a FrameLayout bound to R.id.btnParentView. btnParentView1 is a LinearLayout bound to R.id.btnParentBackView. The numeric suffix makes the second one look like a copy or an alternate of the first, when it is really a different view of a different type. Every place that touches it also touches btnParentView: hideAddButtonView, the two accessibility helpers, the onAnimationEnd callback and the code that hides both containers before the slide-up animation. So a reader keeps having to check which "parent view" a line means.

The simplest fix is to name the field after its layout id, btnParentBackView. That makes the Kotlin name match the XML id, just as btnParentView already matches its own. I considered a more descriptive name, but that would break the pattern where each field follows its id, and it would force someone to choose a meaning that the id does not state. I am not renaming the layout id itself. That would spread the change into the XML and possibly into other code that looks the id up, for no gain in behaviour.

This is a private field, so the rename stays inside the class. Every use has to change in the same edit: the declaration, the findViewById binding in init, hideAddButtonView, importantForAccessibilityNoHideDescendants, importantForAccessibilityYes, the animator's onAnimationEnd and the pre-slide hiding block. Because the field is private, a reference I miss will fail to compile rather than fail quietly, which makes the rename low risk. Types, nullability and the safe-call usage all stay as they are, and so does the mix of visibility assignment and setVisibility calls. The same cleanup pass also touches OfferCarouselAdapter, where a local variable gets inlined and an unclear onClick parameter name gets a readable one. Those are the same kind of rename-only edits and need no change in logic.

There are no real edge cases, since no logic changes. The one thing to confirm is that nothing reaches the old field name from outside the class, such as reflection or test code with special access. It is private, so that is unlikely, but a quick project-wide search for btnParentView1 is worth doing.

No new test is needed for behaviour, because none changes. If existing UI or instrumentation tests cover this button, they should still pass: hideAddButtonView should still hide the back container, the accessibility toggles should still set both containers, and the animation should still hide both containers when it ends. A successful build plus those existing checks is enough to confirm the rename is purely cosmetic.